A RenraNex layer form that declares a SIGN field whose persisted column is missing from the layer's table should still open and save normally. Today such a field can leave the form unusable. The user should be able to fill other fields, accept, and have the record stored and the form closed.

This only adds a regression test to UserFormRenraNexActivityTest, so the behaviour it targets probably already has a fix or is being fixed elsewhere. The scenario: writeProject(true) builds the layer, then I rewrite values/pozos_RenraNex.xml with an extra field of type SIGN named Firma whose persistedField is "firma". That column is probably absent from the table the project creates, which is what "without its column" means here. Using FORM.replace on the closing fields tag keeps the rest of the form identical to the other tests. Then openForm(), type "Pozo firmado" into the nombre EditText, and click acceptButton.

The test should pin down two outcomes. MapScreen.await(form::isFinishing) shows the form closes after saving. column("nombre") returning "Pozo firmado" shows the row was actually written rather than the save being silently skipped. I leave the signature itself empty, since the point is that an unbacked sign field does not block saving the other values.